The SDK's list type for unsigned 64-bit values is named AddressList2. The name is unclear, and it is easy to confuse with the AddressList message class that wraps it. The type should have a name that says what it holds, used the same way everywhere it appears, including SeriesBuilder's fill helpers.

Across the code base the type that holds 64-bit values is called AddressList2. The AddressList message stores one as a final field. Its contents are copied, merged and cleared, but the reference never changes. NetworkInfoImpl walks the other device IDs through one. MapsRobotFeedback has toRowMatrix and toRowMatrixSeconds overloads that take one, next to the FloatList versions. In SeriesBuilder, fillScaled and fillRaw take one and write element i into column i of the given row, and fillScaled converts each value to seconds. Nothing in their bodies depends on the type's name, so renaming it to UInt64List is purely a signature change. fillRaw still calls setCell with list.get(i), and both helpers loop up to list.length().

The rename has to reach every import, field, local and comment together. That includes the comment in MapsRobotFeedback that explains which overload is chosen. I am keeping the accessors the code already calls, size(), length() and get(), so the loops stay as they are. I still need to check that UInt64List really provides each of them and that the empty() factory that AddressList uses remains. The risk is overload ambiguity in MapsRobotFeedback, and it stays the same as long as UInt64List is distinct from FloatList. A test should check two things. First, that fillRaw and fillScaled still fill the right cells of the right row. Second, that sequence and time fields in MapsRobotFeedback still go through the matching overload, with the time fields scaled to seconds.